The startup loader that fetches the initial JSON feeds (news categories, bulletin categories, radio player, top news, gallery) is hard to read. Every Ion request is wrapped in an explicit builder cast, category lookups are cast to Categoria for no reason, and the constructor's count argument is called numberNews even though it is the number of first-stage requests to wait for, not a number of news items. I want the code cleaned up so it reads plainly and the parameter name matches what it does, with no change in behaviour. This matters because the request count has to match the number of first-stage calls.

Today the constructor takes an int called numberNews and stores it in numProcesses. checkProcesses compares the completion counter against numProcesses before it starts the second stage: the per-category bulletin requests and the first news category request. The Javadoc on that method already says the value must equal the five first-stage requests. getConfigurations fires exactly five Ion calls, for the news categories, bulletin categories, player, top news and gallery. So the name numberNews misleads. A caller reading the constructor signature might pass a count of news items, and then the second stage would fire too early or never fire. I am renaming the parameter to numProcesses and updating the comment so the signature and the Javadoc say the same thing. The position and type of the argument stay the same, so existing callers still compile and behave as before. Even so, I should check each call site to confirm it passes the request count.

The second problem is noise. Each request is written as ((Builders.Any.B) Ion.with(activity).load(url)).as(...). As far as I can tell, load already returns a builder that exposes as(TypeToken), so the cast adds nothing except an import of Builders and a wall of parentheses. Removing it leaves a plain Ion.with(activity).load(url).as(...).setCallback(...) chain. In the same way, getCatNotizie().getCategoria().get(0) is cast to Categoria before getUrl(). The bulletin loop already iterates getCatNotiziari().getCategoria() with a Categoria loop variable, which suggests those lists are generically typed. The news-category cast is probably just as redundant. I still need to confirm that the CategorieNotizieBean getter returns List<Categoria> and not a raw List, or the cast removal will not compile.

I considered keeping the casts and only renaming. But the same pattern of pointless casts to Categoria, Images and Luoghi appears in the refresh task, both gallery grid fragments and the settings fragment. Cleaning them all together keeps the codebase consistent, and each one depends only on its model getter being properly typed. Those files also carry misleading parameter names: newsBean and positioncOrDate in the gallery newInstance methods. I am renaming them to galleryBean and positionCategoria in the same spirit. Once the casts go, the imports they needed, Builders, Categoria, Images and Luoghi, become unused where nothing else references them, so I drop them too.

Edge cases are about compilation more than runtime. If any getter turns out to be raw-typed, removing a cast turns a compiling expression into an error, so each model class needs a look. The TypeToken arguments and callback generics are untouched, so Gson deserialization and the callback types are unaffected. The counter logic, the indexing of notiziariInOrdine by category index and the URL concatenation with getBase_url() all stay exactly as they are.

Nothing else should need to change beyond the callers of the constructor. If any caller currently passes something other than five, that is worth flagging, because the rename makes the intent obvious.

For testing, the main thing is that the project compiles cleanly with the casts gone. A behavioural check should confirm that the second stage starts only after all five first-stage callbacks have reached checkProcesses. It should also confirm that the bulletin results still end up ordered by category index. Constructing the loader with five and stubbing the five responses would cover that. Constructing it with a different value should show the stage does not start on the fifth callback, which documents why the name matters.